The API-level checks in the fingerprint toggle listener, and in the PIN login, splash screen, language selection and main page code, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 25. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should name the release they mean, using the platform's version code names. Behaviour must not change: the same branches must run on the same devices. The long comment above the first check in the toggle listener should also be rewrapped to match the surrounding comment width.

Right now FingerprintToggleListener tests sdkInt >= 29 in several places. It uses the test to choose between the platform BiometricManager, taken from getSystemService, and FingerprintManagerCompat. It uses it again when calling canAuthenticate, or when mapping isHardwareDetected and hasEnrolledFingerprints to 12, 11 or 0. It also uses it inside the ternary that decides whether to call initViews and open FingerprintDialog with SettingActivityCallback. The PIN observers follow the same pattern with 29. The locale code uses 25 before createConfigurationContext, and MainPageActivity uses 28 to choose requireViewById. Nothing here is broken. The problem is readability, and the risk of a stray number that nobody notices.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28 and N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= stays >=, the nonzero and zero checks on the canAuthenticate-style result stay as they are, and the 11 and 12 mapping is untouched. I could instead pull the repeated BiometricManager or FingerprintManagerCompat selection into one helper, since this listener builds the pair three times. That would be a real refactor with behavioural surface, though, and the goal is a pure renaming, so I leave the structure alone. I also keep the local sdkInt variable in the listener and compare it to Q, rather than switching those spots to Build.VERSION.SDK_INT.

There are some edge cases to get right. Each constant must match its number exactly: Q is 29, P is 28 and N_MR1 is 25. Mixing up N and N_MR1, or P and Q, would quietly move the boundary by one release. The comments that mention "API 29" and "API 28+" stay correct, so they can remain. The comment in the listener only gets rewrapped, with its wording unchanged. Lint probably also understands the named constants better for its API checks on getSystemService(BiometricManager.class) and requireViewById.

No new tests are strictly needed. If any exist, they should confirm that devices at API 28 and below still take the FingerprintManagerCompat path with the 12, 11, 0 mapping, and that API 29 still uses canAuthenticate. Another worthwhile check is the boundary at 25 for the locale context and at 28 for requireViewById. Other literal SDK_INT comparisons elsewhere in the project probably still need a look.